In CustomListAdapter1, the field that holds the "hea" strings passed to the constructor is named Hoc. That name does not match the constructor parameter, the share-button comment, or the neighbouring Loc field, so it is easy to confuse with the loc data. Rename it so the adapter reads clearly, with no change to what the list or the share action shows.

The adapter keeps four parallel arrays: itemname, pos, Loc and the one currently called Hoc. The constructor parameter is hea, and the comment in the share click handler calls the same data the "hea entry". Hoc looks like a typo for hea that is too close to Loc, so anyone reading getView has to check the constructor to see which array fills txtTitle and which fills extratxt. I am renaming the field to Hea. That matches the parameter and follows the capitalised style of Loc. Renaming Loc or pos at the same time would widen the change for no gain, so I leave them alone.

The field is private final, so the rename only has to cover its uses inside this class: the declaration, the assignment in the constructor, txtTitle.setText in getView, and the msg string built in the flag==0 share listener. Nothing outside the class can refer to it, and the constructor signature stays the same, so callers need no edits. Behaviour is identical. txtTitle still shows the hea entry, extratxt still shows loc, and the shared text is still itemname plus hea, each followed by " \n". The existing rule that flag 0 rows offer sharing is unchanged. The main check is that the class compiles with no leftover reference to Hoc. A quick look at a list row and at the shared text should confirm the output has not changed.